The request filter's rewrite for "execScript(" turns the name into "exexScript&#40;", corrupting legitimate text. Walking the request parameters can also probably fail with a concurrent-modification error once values get rewritten. Parameters should keep their names intact and be processed without errors.

The setTimeout, setInterval, execScript and alert entries in checkMap pair a regex with a replacement that keeps the keyword and turns the opening parenthesis into "&#40;", while $1 keeps any whitespace. The setTimeout and setInterval entries do this correctly. The execScript entry has a typo, "exexScript", so any matching parameter value comes back with its keyword misspelled. The fix is only to correct that replacement string so it matches the others. The pattern stays as it is.

For each pattern, the code iterates directly over paramMap.keySet(). The loop body probably writes sanitized values back into paramMap. If it does, a live key-set iterator can throw ConcurrentModificationException, or behave unpredictably, once the map changes. I would rather iterate over a snapshot, new ArrayList(paramMap.keySet()), than rework the loop to avoid writing. That keeps the per-parameter logic untouched, and the snapshot is cheap even though it is rebuilt for each pattern. I still need to confirm that java.util.ArrayList is imported here.

A test should pin two things down. First, "execScript (x)" becomes "execScript &#40;x)". Second, a request with several parameters that each need rewriting completes without an exception, and every value is sanitized.